The login screen asks the session to reload account data after a reset, after each matched response, and after a successful policy fetch, but it names itself as the receiver of that reply. The session should refresh its own account and auth state without the reply passing through, or depending on, the login screen.

Today `FenbezaLoginFragment` calls `endpoint.getSession().getAccountAsync(this)` in three places: `resetLogin`, the response handler just after it matches a known request, and the `Policy` branch after login succeeds. Passing `this` makes the fragment the callback for an account reply it never requested as a tracked request. The handler returns early for unknown requests, so that reply is probably dropped. The session may also gain fresh account data only through that dropped path. The reply can also arrive after `resetLogin` has torn the screen down. The same pattern appears in `PolicyManager` and `FavoriteOptionsPresenter`, which pass themselves as callbacks too.

I want one session-level call, `refreshAuthInfo()`, that reloads account and auth state inside the session. Every caller switches to it, instead of each one filtering out the stray reply. I still need to confirm that it does the same fetch and never calls back into the caller. In the response handler it runs inside the `try` before `request = null`, so it must not throw. A test should check that reset and a successful policy fetch refresh the session's account, and that no account reply reaches the fragment's handler.